The theme-list request in DiyThemeRepository no longer compiles: the parameter builder it chains has had its signing step renamed to putSignature. The request should still send the same signed parameter map as before, so the official theme id keeps reaching DiyThemeManager.

The request builds its query with a ParamGenerator chain. It starts from newBuilder(), then calls putUserId("userid"), putParam for version and apiver, and addCommonParams(). Next it calls sign(""), and toParamMap() turns the result into the map handed to IReqCommonService.get. The builder's putUserId and putParam methods start with put, and the signing step now follows that pattern as putSignature. The builder probably no longer has sign, so this call site has to move to the new name.

I will rename the call and change nothing else. One option is to keep a deprecated sign alias on the builder. Other callers across the codebase are being moved to their own generators' new method names at the same time, so an alias would only leave two ways to do one thing. The empty-string argument stays as it is. The call order also stays: signing comes after addCommonParams and before toParamMap, so the signature should still cover the common parameters. Whether it does depends on what putSignature does internally, and I still need to check that. A test should capture the map produced for this request and confirm its keys and signature value match what sign("") produced.